The bookmark code has been reorganised. The repository contract and the LorsaNix interface now live in different packages. Several names changed too: the login flag on the app state, the bookmark model's uid field, the flag on the "on" bookmark state, and the repository's lookup call. LorsaNixManager still uses the old names and locations, so it no longer builds. It needs to build against the reorganised bookmark and app-state APIs. Its behaviour must stay exactly as it is: toggling a bookmark, saving a pending bookmark after login, emitting the added event, and answering whether a post is bookmarked.

LorsaNixManager still imports BookmarkRepository from bookmarkdata and LorsaNix from bookmarksyncapi. It also still uses the old names everywhere. It calls isLoggedIn() as a function on each scopeJob value and on contextProvider.state. It checks state.isOn on BookmarkStateOn and reads event.bookmarkModel.bookmarkUid and bookmark.bookmarkUid. It asks the repository isBookmarked(userId, uid). The repository's lookup is now isBookmark(user, post), in the new bookmark.domain package, and LorsaNix now sits in the bookmark package. BookmarkPresenter already reads tordenoContextProvider.scopeJob as a property, so isLoggedIn is probably a property on the app state now. BookmarkMapper reads bookmarkModel.uid and url, which confirms the model rename.

I could leave typealiases or forwarding shims in the old packages so this file stays untouched. That would keep two names alive for the same contract, and the presenter and mapper are moving to the new names anyway. So I'll point the imports at the new packages and switch to the new member names directly. saveBookmark(user, bookmark) keeps its shape in the new interface, so the save path only needs the uid rename for the emitted event.

The risk is changing behaviour while renaming. Several things must come out exactly as they are today. The toggle still deletes when the state says bookmarked and saves otherwise, and any state other than BookmarkStateOn is still ignored. A missing user id still yields BookmarkStateOn(false), while a failed lookup still yields BookmarkStateOff. The added event still fires only on a successful save. A test should pin each of these. It should also check that a pending bookmark is saved when the login flag flips to true, and that distinctUntilChanged stops the save from repeating on the same value.